Every Robolectric test that needs tracking sets up analytics with the same long Analytics.init call built from the API host, the test headers and a fresh HTTP client builder. These copies can drift apart. The setup should live in one place so each test asks for analytics in one step and all tests configure it the same way.

In this training presenter test, setup starts ApiTestHost, sets VoiceContext.context, and then calls Analytics.init with a RequestConfig.Builder made from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). The same statement is repeated in the login, account switch, settings, data center, course list, log upload, training chain and view model tests. Some copies pass RuntimeEnvironment.getApplication() and others pass a local app. That copy-paste is the problem. If the host, the headers or the client setup changes, every test has to be edited, and a missed one would quietly send tracking somewhere else.

ApiTestHost already owns start(), the headers and the token, so I am adding startAnalytics() to it. It is the natural home, and it saves the tests from importing analytics classes. I still need to check that it uses the same application object. Each test calls it where its Analytics.init call was. This file then drops its imports of Analytics, HostManager, HttpClientHolder and RequestConfig. The settings test keeps its HostManager import, which it probably uses elsewhere. The existing tracking assertions should still pass unchanged.